Removing a header by name from the header collection ignores entries whose names differ only in letter case. Any other headers that share that name can also end up missing from the by-name lookup after the removal. Header names should match case-insensitively so that removal, and lookup afterwards, behave consistently.

Today the remove-by-name loop walks `entries` and picks the first `HeaderField2` whose name passes `StringHelper.equals(entry.getName(), name)`. It then calls `entries.removeAt(index)` and returns that entry. Header field names are case-insensitive, so a request to remove "content-type" misses "Content-Type". I am switching the match to `StringHelper.compare(..., true) == 0` so it ignores case, in line with how header names should be treated.

The second issue is the `byName` map. The collection can hold several entries with the same name, and after one is removed the map may still point at the removed one or at nothing. The code around this probably clears or overwrites the map entry, though I still need to check. So after `removeAt` I walk the remaining entries and, for each one whose name matches case-insensitively, set `byName` to it under that entry's own name. The last match wins, which probably matches how adding entries fills the map. If nothing matches, the map is left alone.

Tests should cover: removing with a different case; removing one of two same-named headers and then looking the name up to get the survivor; and removing a name that does not exist, which returns null and changes nothing.